The screenshot test builds MainActivity and drains the main looper in its own way. Other tests need the app started the same way, from its launcher activity with first-start settings. Start-up and idling should be shared, so the screenshot test matches the rest and does not drift from them.

Right now `Start.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. It idles again after switching the action bar's navigation item to 1. Other tests need the same sequence, and some need the controller rather than the activity. So I am moving it into a small package-private helper with `controller()`, `start()` and `idle()`. `start()` returns the activity after the looper has drained. The screenshot test then shrinks to `Launcher.start()` and `Launcher.idle()`. That lets me drop the `shadowOf`, `Looper` and `Robolectric` imports here.

The helper can also reset the static `CryptoSettings` fields and `ConsentManager.instance`. These statics outlive a test, so a first start needs the class defaults back. Whether this test should call `resetSettings()` still needs a look. Separately, the spinner shadow now lets selection events arrive after layout. The idle after `setSelectedNavigationItem(1)` matters for that. The test should still write both `target/screen-crypt.png` and `target/screen-barcode.png`.